The document upload request (passport and/or QID images) sends the wrong value in its language field. It sends the previous customer id from the session, or an empty string. The server then does not get the user's language, unlike every other request the app makes. The upload should send the session's language code and fall back to "en" when none is set, so replies and messages come back in the language the user chose.

The upload builds its request from positional text parts: "android", the default value from BundleKeys, the payment flow, then the slot I'm fixing, then "QA", then the file parts and the params map. The other repositories build common fields in the order version, app_type, app_id, language, countryID. So this slot is almost certainly the language, sitting between the app id and the country. Right now it gets `AppSession.getInstance().getmPreviousCustomerId() ?: ""`, which looks like a copy-paste slip. I'll use `AppSession.getInstance().languageCode ?: "en"`, the same expression and default the other requests use, so the upload stays consistent with them. I won't look up the language some other way.

While I'm here, I'll declare the local `values` and `params` maps as HashMap and `parts` as ArrayList rather than MutableMap/MutableList. The API methods they feed into probably take those concrete types, and this keeps the calls from needing casts. It still needs a look that each receiving signature really does expect them. A test should capture the multipart request and check that the language part equals the session's language code. With no language set it should be "en", and it should never carry the customer id. The neighbouring parts ("android", "QA" and the file parts) should stay where they are.